The doc comment on BinaryLambdaLibraryKinds says kinds 5 and 6 were "moved aside" and that the other kinds are "back in" BinaryLambda. That wording tells a history instead of the current state. It should plainly describe where each kind lives and builds today, so readers aren't misled.

The comment describes kinds 5 and 6. Kind 5 is foundation's scroll-by semantics action, over ScrollableNode's package-private suspend lambda and its private scrollingLogic. Kind 6 is SnapshotStateObserver's private apply observer. The comment already says these kinds stay out of the build and that no BinaryLambda the app creates uses them. But the phrases "moved aside verbatim" and "are back in BinaryLambda" imply a past move and a return, and the present code doesn't document any such move. I'll change them to "kept here verbatim" and "build in BinaryLambda". The technical content stays exactly as it is, including the list 0, 1, 3, 4, 10, 11 and 15 and above.

The sibling holders get the same rewording: SaverDispatcher, InitialStateProvider, NavLambda, RequestConfigurer, HttpSetupLambda and SwitchingCallback. That way every comment uses one phrasing. This is a comment-only change, so there is no behaviour to test. The only check is that the listed kinds still match what BinaryLambda actually builds, and that probably needs a quick look at that class.